The bottom sheet layout code closes its replaceable groups with endReplaceableGroup(false). That boolean argument is not part of the composer API the rest of the Compose code uses, and it means nothing to a reader. It also leaves this file out of step with the surrounding screens, which are being moved onto the standard Compose runtime calls. Every group end in the bottom sheet should use the standard no-argument form, so the file builds against the normal API and reads like ordinary Compose code. Composition behaviour must not change.

The bottom sheet's composable body opens several replaceable groups around remember-style lookups. These cover the density updater, the coroutine scope holder, the enclosing group around it, the onPositioned layout callback and the SubcomposeLayout measure lambda. Each group is closed with endReplaceableGroup(false). The false flag is unclear. It has no counterpart in the composer calls that the neighbouring files are moving to, such as the no-argument endReplaceableGroup in ActionButtonKt and PaymentAmountKt. Other neighbouring files are also swapping odd local references for named ones like getLocalContext and SkippableUpdaters.skippableUpdater.

The fix is to call endReplaceableGroup() with no argument at every site. I considered a small wrapper helper that accepts and ignores the flag, but it would keep the meaningless argument alive. The call sites are few, so rewriting them directly is simpler. I keep every start/end pairing exactly as it is. In the scope block, two ends follow each other: one closes the remembered scope holder's group and one closes the enclosing group. Both must stay, or group nesting would break. The casts of the remembered values, recordUsed, and the order of the draggable and semantics modifiers stay untouched.

Other files that still pass the flag will need the same edit, and I'll search the project for any remaining endReplaceableGroup(false). A test should compose the bottom sheet and recompose it, for example after a density change and after sheet state updates. It should check that the remembered density updater, scope and layout callback survive recomposition, and that no group-mismatch error is thrown.